On the device claim edit screen, choosing a warehouse for one claim project row currently overwrites the warehouse and partition on every row whose claimProject is 1, not just the row the user tapped. Users who claim several items to different warehouses lose their earlier choices and may save wrong data without noticing. Picking a warehouse should update only the row the user tapped.

Right now the adapter's goToSelectWareHouse callback gets the tapped position, but the activity throws it away and just launches the picker with request code 1004. When onActivityResult comes back with a wareHouseBean, the loop over claimProjectAdapter.data has no way to tell which row asked. So it writes warehouseName (the partition name from list[selectChildPosition]), warehouseId and partitionId into every row whose claimProject equals 1. The existing comment says so outright: the position is not passed to the picker. That is the whole bug.

The least invasive fix is to keep the position in the activity. I'll add a field, selectWareHousePosition, defaulting to -1 and set in the callback before launching, then compare index against it in the result loop. I could send the position as an extra through BStart.goToSelectClaimWareHouse and read it back from the result instead. But that touches the picker activity and the launcher helper, and a field here is enough. I'll keep the claimProject == 1 check as a guard. The -1 default means nothing matches if a result somehow arrives without a tap. One thing still needs a look: if the activity is recreated while the picker is open, the field resets to -1 and the choice is dropped. That is better than overwriting rows. A test should check that with two claimProject-1 rows, choosing a warehouse for the second leaves the first row's warehouse fields unchanged.